A driver cannot submit a late ("untimely") sign-off for a bill that has no estimated arrival time. The check demands a date later than the estimate, so with no estimate it never passes. Late sign-off should work for such bills, and the receive test should cover that case.

In DriverSignActivity, a late arrival goes through only when godate's text compares strictly greater than gotimes. Only then does receiptShopOrder get called with timeliness "0". When a bill has no estimated arrival, gotimes is probably empty or null. If it is null, a late submission can't reach receiptShopOrder, so the driver is stuck. I'll let the branch pass when TextUtils.isEmpty(gotimes) and keep the strict comparison when an estimate exists. I'm not dropping the check or filling in a made-up default estimate, because either would change the behaviour for bills that do carry one.

In ReceiveTest, after the first sign returns, I'll remove estimated_arrive_date from the bill map. That mirrors a list reload that comes back without an estimated arrival time. On the second attempt the test then clicks untimely and types a godate, and signing should reach the server response. The expected toast there is "该货运单已签收", which pins down that the late path now submits without an estimate.